The fuel price statistics screen has two faults. When the chosen period has no fill-ups, the chart switches to its empty state, but the row of period prices below it keeps the figures from the previous selection, so it contradicts the empty chart. Also, the lowest price in a series is wrong whenever a reading is also a new maximum, for example in a steadily rising series. Both should be fixed so the chart, its bounds and the period row always agree with the selected period. The screen must also keep building against the renamed statistics provider and chart classes.

Today onLoadFinished treats a null or empty cursor from either loader the same way: it calls chartView.showEmpty() and returns. The period row is only written from the full path through buildChart, where a four-slot pricePeriods array is filled and probably handed to fillPricePeriods. So when a user moves to a period with no fill-ups, the chart goes empty but the period figures from the last successful load stay on screen. The fix is to write a zeroed four-slot array through fillPricePeriods in the empty branch. That keeps the existing rendering path instead of clearing the views by hand.

The reset must only happen for LOADER_FUEL_PRICE. The summary loader does not depend on the period, and it shares the same empty branch, so an empty summary must not wipe the period row. I check loader.getId() and leave showEmpty() in place for both loaders as before.

In buildChart, the bounds loop uses an else-if. A value that raises maxY is never compared against minY. With a rising series, or when the first reading lands in the max branch, the minimum is never updated from that reading and ends up wrong. This probably skews realMinY and the axis range built from it later. Two independent comparisons fix this without changing the averaging or the count.

The rest is keeping the file compiling against changes elsewhere. StatisticsProvider now exposes fuelPriceUri, ammlUri and ammlProjection instead of the upper-case constants, the same way the expense fragments move to expenseDistUri and expensePerTypeUri. The selection "vsamml_id IN (3)" and the sort order stay as they are. The pie renderer class is now PieChart, and its axis is reached through getChart(), which still yields a ChartAxis here. Any other callers of the old names in files not covered here still need a look.

A test should cover three cases. First, load a period with prices, then switch to an empty one, and confirm the period row shows zeros. Second, make the summary loader return empty and confirm the period row is left untouched. Third, feed a strictly increasing series and confirm the computed minimum equals its first value.